When I choose a global conversation background from the gallery and the picked image can't be read, the app shows the progress indicator and then leaves it spinning. Nothing tells me that anything went wrong. The streams opened while processing the picked image can also stay open after a failure, and the stream the image is decoded from is never closed, even when processing succeeds. What I want is this: a failed pick hides the progress, shows the existing "error attempting to scale image" message, and leaves no stream open, whichever way the work ends.

The runnable that handles a picked global background calls showProgress, copies the picked content into a temp file through a Guava Closer, and closes it. It then decodes that file with BitmapFactory.decodeStream on a bare FileInputStream, rotates the image, and writes the JPEG bytes back. The Closer is created inside the try, after the temp files. When openInputStream or the copy throws, the catch only prints the stack trace, so the progress stays visible, the user sees nothing, and any streams already registered are left open. Even on success the FileInputStream used for decoding is never registered with anything, so it leaks.

I'll move Closer.create() above the try so a finally block can close it whatever happens, and catch the IOException that close can throw. The decoding FileInputStream gets registered with the same closer, so the later close covers it. In the catch I'll call hideProgress and post a LocalNotification on EventBus with R.string.error_attempting_to_scale_image, which is the same pattern the per-thread background runnable should follow. I'm making the same fix there. Closing the Closer again in finally after the explicit mid-flow close() calls should be harmless, since Guava drains its stack as it closes. I'm reusing the existing Closer instead of switching to try-with-resources because the code deliberately closes partway through so that bytes are flushed before decoding.

The global background flow is the one a test should pin down. The test picks a file that doesn't exist yet, then waits until the latest toast is the error string and the progress view is GONE. After that a real JPEG pick should still flow through to the crop and end up as every thread's background.